The config observable now subscribes through the newer observable layer, and entity providers are meant to come from the service package. CoreEntityStore still implements the old api EntityProvider and uses the old utility Scheduler. It should fit the new provider and scheduling types so the database-backed config store keeps working with the rest.

Right now CoreEntityStore implements EntityProvider from the api package and imports Scheduler from the util package. Elsewhere the provider type is being moved. ConfigObservable now imports EntityProvider from the service package and takes Scheduler and Subscriber2 from observable2. The file-based providers, ArrayEntityProvider and CollectionEntityProvider, implement the service EntityProvider and each declare their own query with its own return shape. So the base interface is probably only a marker, and a database store that returns List<T> rows needs a typed contract. The new QueryProvider<T> supplies that: it extends the service EntityProvider and declares query(QueryArgs): List<T>.

I'll make CoreEntityStore implement QueryProvider<CoreEntity>. Its existing query should then satisfy the override unchanged, though I still need to confirm its signature matches exactly. I'll also point the Scheduler import at observable2. Any leftover callers of the util Scheduler in this class, or references to the api EntityProvider elsewhere, still need a look. A test should check that a CoreEntityStore is usable wherever the service EntityProvider is expected and that query still returns the rows in the table.